When the SDK's init is refused, a login request from the game should still get a clear answer: the game should be told the SDK is uninitialised ("sdkUnInit") on every attempt until init succeeds. The game needs that answer to react, and a repeated login attempt must not break or go quiet.

When init has not succeeded, ManweiSDK.login() calls initSDK(this.context) and returns. The instance's own context is probably only set by a successful init, so after a refused init the retry likely gets a null or stale context. Passing MLSDK.getInstance().getContext() gives the retry a usable context. That seems a better fix than trying to keep the instance field in sync. How "sdkUnInit" actually reaches the game on this path still needs a look, so that each request gets that answer alone and not mixed with a login result.

In InitFailureTest, right after the refused init, I will send "requestLogin" twice. The second request matters because the first retry can change state. The test then checks that the last event recorded by JsbBridgeWrapper is "sdkUnInit". After that, the existing part of the test sets server.initResult to 200 and clicks OK. In the other direction, LogoutTest should confirm that a logged-out but initialised SDK does not answer "sdkUnInit".